The dashboard's independent-data loader still reads the seller ID, customer group and product assortment group from preferences as properties, which no longer matches how the preferences class exposes these values. It should read them the way the rest of the app does, and keep the same fallback values.

Today `independentApiParamsBlock` reads `preferences.sellerID`, `customerGroupUId` and `userProductAssortmentGroup` as properties. It sends 0 when the seller ID is null or empty. It uses `UnBoxUtils.getUserGroupForOfferGuest()` when the group is null or empty. It wraps the assortment-group conversion in a try/catch, so a null or non-numeric value such as "A1" becomes 0. The same reads are being moved to getter calls across the dashboard, the unbox view models, the smart list and the home screen. This block has to move with them, or it will no longer match how the preferences are accessed.

I am keeping the change minimal: each property read becomes the matching getter call, and the control flow and fallbacks stay exactly as they are. Caching each value in a local would be tidier. It would also remove the double read that happens before the `!!`, since the null check and the unwrap each call the getter. I leave that out so this stays a pure access change. The double read is probably harmless if the getters just return a stored value, but that still needs a look. A test should pin down three cases: a null seller ID gives 0, an empty group gives the guest offer group, and an assortment group of "A1" gives 0.